The video list adapter calls its base adapter through single-letter names like e, k, a, H and helper.c. Nobody can tell what these do. It should use the readable BaseQuickAdapter names, matching the other list adapters being cleaned up, so the load-more setup and cover binding can be read and maintained.

Right now VideoListAdapter's constructor calls e(true) and k(6). It overrides a(helper, item). Inside a, it uses H as the context and helper.c(R.id.img) to get the ImageView. From the same pattern in the other fragments' adapters, e(true) probably turns on load-more and k(6) sets the preload threshold of 6 rows from the bottom. I'll call these setEnableLoadMore(true) and setPreLoadNumber(6), rename the bind override to convert, use mContext for the context, and use helper.getView for the view lookup.

The behaviour must not change. Cover loading still goes through CommonUtils.loadImageWithPlaceholder with item.getPic() and the getHotVideoCoverUrl placeholder. The risky part is the override. If the base class no longer exposes a method named convert with this signature, @Override will fail to compile, so that check comes for free. Other call sites that use the old short names still need a look. A test should confirm that load-more fires when the list nears its end and that covers bind to R.id.img.